Entity classes that refer to their own class cannot be set up. This covers a tree node with a many-to-one parent and a peer with a many-to-many set of peers. Table creation ordering recurses without end, and a self many-to-many is paired with itself as its own reverse side. Self-references should create and persist normally.

The ranking routine that orders table creation ranks an orm's dependencies first, starting with superOrm and then the related classes, before it assigns the orm's own sort. While it descends, the orm has no sort value yet. When a class points at itself, or at a class that points back, the recursion re-enters the same orm and probably never stops. Setting orm.sort to 0 before ranking the dependencies gives it a provisional value, so a re-entry returns early. That is the same early return the code already takes in its first branch. Detecting cycles with a separate visited set would also work, but the sort field already acts as the marker.

The reverse-side lookup for ManyToMany and OneToOne matches any mapping whose from and related classes are swapped. For Peer-to-Peer, the mapping itself satisfies that match, so it would be treated as its own reverse. Adding r != this fixes it. Tests should cover three things. Node, Peer, and the chain Shelf, Box, Item need their tables created. r_peer_peer needs to keep its named key columns peer_id and link_id. A Peer saved with fullAdd needs to read its link back.